Family album photo uploads are out of step with the current upload manager and API client. The uploader's progress callback still uses the old listener method names and argument name, and it reaches the API through an old accessor. As a result it no longer builds, and it gets no completion or failure signal. Uploads should again report progress, success and failure, so the album screen stays correct.

Right now `FamilyAlbumUploader` passes `FamilyUploadProgressCallback` to `UploadManager2.uploadAllFiles` through a `callback` argument. The callback overrides `onSuccess`, `onProgress` and `onFailure`. The aggregate listener in the upload manager calls `onTotalFailed(jobIds)` when everything is done, and on the success side it probably calls `onTotalSuccess`. So the old overrides no longer match `UploadListener`. I'll rename them to `onTotalSuccess`, `onTotalProgress` and `onTotalFailed`, keep their bodies, and pass the callback as `totalityListener`. In `uploadPhotosRequest` I'll call `api()` directly on `ApiClientHolder` rather than through `.instance`. That is probably how the holder exposes it now, but I still need to check. Renaming is better than adding adapter methods, because it keeps one code path.

The important edge is the `CountDownLatch`. If the latch misses either terminal callback, the upload worker blocks forever. The manager counts completion against `fileInfos.size` and reports success only when every file succeeded. One failure therefore ends in `onTotalFailed`, which must set `state = 3` and count down. The presenter now assigns `FamilyAlbumUploader.listener` directly with non-null models, so I need to confirm that `listener` is an assignable property. A test should run a mixed success and failure batch and check that `onTotalFailed` fires once, the latch is released and the state becomes 3. An all-success batch should release the latch through `onTotalSuccess`.